The recordings list fragment no longer builds. The classes it depends on have moved to new names: the call and audio models, the shared utilities, the list adapter's view holder, the base fragment, and the dialpad activity's package. The fragment still uses the old names everywhere. It needs to compile again and keep the same behaviour for selection, filtering, search, delete, move and share. Separately, records shared to Google Drive should carry the caller's phone number and a contact name resolved from that number. Today the name is guessed from the file name and a display name is built from it.

This fragment touches almost every part of the recording model. It checks `getStatus()` on `CallRecordInfo` and `AudioFile` to tell ad rows (1) from recording rows (0). It reads `file2` for the backing file and uses the flags `isFavorite`, `isShared`, `isSelected` and `isUploaded`. On `AppUtils` it calls `copyAudioList`, `copyFileTo`, `showToastMessage`, `showToastResource`, `isFavoriteCall`, `isReceivedCall` and `loadCallInfo`. It toggles `holder.selectView` and overrides `refresh()`. The async tasks call `showProgress()` and `removeProgress()`. All of these now go by other names in the classes the fragment depends on, so it fails to compile.

The adapter now uses `getIndex()` to pick the row layout, where it used `getItemType()`. The shared-files subclass sets `recordInfo.file` and `setIndex(0)`. That tells me the row-type accessor is now `getIndex()` and the file field is `file`, and I switch every ad-row and selectable-row check to them with the same 0 and 1 comparisons. `refresh()` becomes `onRefresh()`, both as the override and at each internal call site: the broadcast receiver, `refreshIfPending`, and the zero-count path after a move. The `DialpadActivity` import moves to its new package. `showToastMessage` and `showToastResource` both become `showSnackbar`, with the same view and the same resource id.

The flag renames need the most care, because the new names do not read like the old ones. `isFavorite` becomes `selected`, and that is what the bulk delete task checks before it deletes `info.file`. `isShared` becomes `deleted`, and that is where the favourites filter stores the result of `isFlagEnabled`. `isSelected` becomes `favorite` and `isUploaded` becomes `uploaded` in the received and dialed filters, which now use `isOutgoingCall`. I map field to field and leave each filter's condition as it is, and I update the comments to the new names. The received-versus-dialed pair still needs a look. The old helper answered "received" and the new one is named for outgoing, while `!favorite` still selects the dialed list. I want to confirm what `isOutgoingCall` returns before I trust that branch. In the progress hooks, `showProgress` maps to `clearNotifications` and `removeProgress` to `showLoader`. Those names are unclear next to what the hooks do, so I check the base fragment before wiring them. The same check applies to the move fallback: its comment says "copying", but it now calls `moveFile`.

Share-to-Google is the one place where behaviour changes. Today it fills `contactName` from the file name through `parseContactName` and builds `fileName` from that. The new flow extracts `phoneNumber` from the file name when the number is empty. Then, if `contactName` is empty, it looks the name up with `getContactName(contexts[0], call.phoneNumber)`. `fileName` is no longer filled here. I keep the null checks on `call` and `call.file`. Each record's file still goes into the list, even when the number or name cannot be resolved.

I considered keeping thin forwarding methods under the old names. That would leave two vocabularies for the same model, and the adapter and the shared-files fragment already use the new names. It is simpler to rename everything consistently here.

For tests: tapping an ad row (index 1) does nothing, and long-press on one returns false. Select-all counts only index-0 rows. The sort-by-date filter orders rows by `file.lastModified()` ascending. Bulk delete removes only the call records marked `selected`, along with every audio file in the working list. Sharing a call record to Google fills in a missing phone number before it looks up the contact name.